Keyboard helpers in the utils package have to be called through a utility holder, so Kotlin code reads awkwardly, e.g. passing the search field into a static-style call. We want an idiomatic call on the view itself, while Java callers keep compiling unchanged.

In UtilFragment, when the search branch runs, the code makes binding.searchLayout visible and then calls KeyboardUtils.showKeyboard(binding.edtKeyword). The keyboard helper file in com.ellatro.utils is becoming top-level extension functions on views. I am adding @file:JvmName("KeyboardUtils") so the generated class keeps the old name and Java call sites probably need no edits. I could keep the object and add thin extension wrappers around it, but that leaves two entry points for the same behaviour. Giving the file the old JVM name gets the Kotlin syntax without breaking Java.

Here I swap the import for com.ellatro.utils.showKeyboard and call binding.edtKeyword.showKeyboard(). It still runs right after the layout becomes visible, so the order is unchanged. Other Kotlin callers of KeyboardUtils probably need the same update, and that still needs a look. A test should confirm that tapping into search shows the layout and opens the keyboard on edtKeyword, and that any Java callers still compile.